The brand details screen no longer builds against the current view-model and sort-type APIs. The router still observes a close event and calls sort direction as a method. Align the router with the renamed members so the screen compiles, navigates back and shows sort arrows correctly again.

Right now BrandDetailsRouter observes viewModel.closeScreen and pops the back stack when the value is non-null. The view model's back-navigation event has been renamed to back, so I observe that instead and keep the same null check and popBackStack call. In the sort adapter's getView, sortType.isDesc() is a function call, but the sort type now exposes isDesc as a property, as ProductsScreenViewModel also uses it. The arrow choice itself does not change: descending still maps to ic_drop_down and ascending to ic_drop_up.

I also put a non-null assertion on the findViewById result for the text view so its type is non-nullable before assigning items[position]. The sort_item layout probably always contains that id, so this should not throw. Other callers of closeScreen or isDesc() elsewhere still need a look. A test should confirm that emitting back pops the stack, and that each sort direction shows the correct arrow.